Two things need fixing in the main activity. First, the activity's media player is never released when the activity is destroyed, so its resources linger after the screen goes away. Second, if the remote ad_config has a missing or non-numeric "first_count", the daily prize check crashes. Instead it should skip that value and leave the free count unchanged.

Right now checkPrizeGift, when prize_count is 0, calls Integer.parseInt on getJsonValue("first_count", adJson) with no guard. A remote config that leaves out first_count or gives text throws NumberFormatException and takes the activity down. The current comment even warns that the value "must be numeric". I'll wrap just that parse in a try that catches NumberFormatException, so freeCount keeps whatever it held, which starts at 0. A fallback constant would be an alternative, but keeping the old value matches how counts 1 to 3 already behave. The prize-settings screen gets the same guard around its Double.parseDouble reads. I'll reword the comment to match the new behaviour.

Separately, mediaPlayer is created but never released. I'll override onDestroy, call super, then release the player if it isn't null, mirroring the detail screen's new onDestroy. A test should set ad_config without a numeric first_count, run checkPrizeGift with prize_count 0, and check there is no crash. Another should destroy the activity and confirm the player is released.